When the track parser reads a track's audio files, it takes each file's format as the AudioFormat3 enum, but the audio file message stores the format and file id as strings. The two do not agree. Each file's format should come through as a proper enum, so files keep their correct encoding.

Today `ResponseParser` puts `file.getFormat()` into an `AudioFormat3` variable and switches on `$SwitchMap$unnamed$AudioFormat3`. But `Metadata$AudioFile` keeps both `fileId_` and `format_` as strings, and its `getFormat()` returns a `String`. The parser also calls `getFileId().v()` and hands the result to `ByteEncoding.encode`, which suggests the id is meant to be bytes. So the message model is wrong, not the parser. I will make the id a byte string and the format an int field exposed as the format enum. An unknown number falls back to the first constant rather than null. The parser then declares that enum type and switches on a matching table.

The new table numbers the constants 1 upward in declaration order, so no slot is ever -1 and the -1 case probably becomes dead. Any constant numbered past 18 would still drop the whole track, so the enum's length needs a look. The message-info string for the two fields must change with their types. A test should check that each format reaches the case with its name. It should also check that an out-of-range number reads as the first format, and that the file id encodes from bytes.